The leaderboard data lives in two static lists on GameCanvas named list1 and list2, filled by methods called Process1 and Process2. Nothing in those names says that one holds the day leaderboard and the other the month leaderboard. Readers of ScoreDisplay, the back-key handling and the tests have to work it out from call order and comments. I want the lists and the methods that fill them named for what they hold, so the Day/MONTH tab logic reads plainly. Behaviour must not change.

Right now GameCanvas starts a thread that calls Process1("day") and then Process2("month"). Each one asks scoregetObj for scores and appends name, score and country, three strings per entry, for XMLParser.Arrlen entries, into list1 or list2. ScoreDisplay picks list1 when dispflag is 0 and list2 when it is 1. Balloon's back-key handler clears both lists, and the test base class does the same. The only thing tying "1" to the day board is that mapping, so every reader has to keep it in their head.

I'm renaming the fields to dayList and monthList and the methods to fillDayList and fillMonthList. That fixes the problem where it starts, instead of adding more comments around the old names. The two fill methods are near-duplicates, and merging them into one method that takes a target list is tempting. I'm keeping this a pure rename so the behaviour is obviously unchanged. While I'm in there I'm also making the parameter names consistent (type rather than type1). Every use needs updating: ScoreDisplay's drawing loops and its class comment, Balloon's back-key handler, GameTest's reset, and MenuTest. The fields are public static, so I probably need to search the rest of the project for stray references too.

The tests stay the same in substance and just use the new names. MenuTest should still wait for monthList to reach 6 entries, expect "[P900, 900, -, P300, 300, -]" in dayList with both lists equal, and check that back empties dayList. The per-tab drawing test should still show that tab 0 draws dayList rows and tab 1 draws monthList rows. That is the day/month mapping the new names now state.